The car file screen builds its rows of car info, fuel info, VIN code and maintenance by inflating a shared row layout. The code that does this currently calls the activity's layout-inflater getter in ways that do nothing. In one place it calls the static `LayoutInflater.from` through that instance. In others it calls the getter as a bare statement and throws the result away. This draws static-access and unused-result warnings and misleads readers. The inflation code should be cleaned up so each row is inflated in one clear, consistent way, with screen behaviour unchanged.

In the activity's row-building code, every row is inflated from `R.layout.text_icon_layout` through `LayoutInflater.from(this)`. The first loop, over `car_info_list`, spells this `getLayoutInflater().from(this)`. That calls a static method through an instance, so the inflater returned by `getLayoutInflater()` is ignored. The fuel row, the VIN code row and each pass of the maintenance loop are each preceded by a lone `getLayoutInflater();` statement whose result goes nowhere. These look like leftovers from splitting that chained call, and they do no work.

The fix is to call `LayoutInflater.from(this)` directly in the first loop and delete the three stray statements. I could instead switch everything to the instance inflater from `getLayoutInflater()`, which would also be correct. But the rest of the method already uses `LayoutInflater.from(this)`, and both give an inflater for this activity's context, so matching the existing form is the smaller and more consistent change. The `LayoutInflater` import must already be present, since the unchanged lines use it. Nothing else in the file needs to change. I'm leaving the `null` root passed to `inflate` alone: the rows still get their layout params where they are added, and changing that is a separate matter.

A test should check that the screen still shows the same rows in the same order. The car info rows keep ids from their loop index, followed by the fuel row, the VIN code row showing `fuelInfoArray[1]`, and the maintenance rows. Labels come from the string arrays and spacing is unchanged.